The media browser service listens for "download deleted" broadcasts using hand-typed action and extra strings. If these differ at all from what the download code actually sends, deleted episodes keep pointing at files that no longer exist instead of falling back to the remote link. The service should be tied to the sender's own definitions of the broadcast action and filename extra, so the two cannot quietly drift apart.

Right now `WallabyMediaBrowserService` registers `_downloadDeletedReceiver` with an IntentFilter built from the literal "com.quavaren.wallaby.ACTION_DOWNLOAD_DELETED". The receiver checks for and reads the literal "com.quavaren.wallaby.DOWNLOAD_FILENAME". When the extra is present and `_podcastHandlers` is non-null, it calls `onDownloadDeleted(fileName)` on each handler, and each handler reverts its item to the remote link. The trouble is that these strings exist twice, once here and once wherever the broadcast is built. A typo or a rename in one place would make the filter or the extra lookup miss without any error.

I'll point the filter at `DownloadManager.ACTION_DOWNLOAD_DELETED` and both extra uses at `DownloadManager.EXTRA_DOWNLOAD_FILENAME`, so the class that sends the broadcast owns the names. I'm not going to build a generic constants file. Keeping the names in one owning class is the same approach as `VideoPlayerActivity.EXTRA_BUTTON_TEXT`, which is being adopted in `AudioPlayerFragment`. The constants' values should stay equal to the old literals so anything else that sends or matches these strings still works. I still need to check that the sending code in `DownloadManager` uses the same constants. The "com.quavaren.media.STOPPED" filter is left as a literal for now. A test should send a delete broadcast built from the constants and check that every handler gets `onDownloadDeleted` with that filename.